Several places in the app name their local Intent variables `i`. This includes the JPush receiver's notification-opened branch that launches MessageActivity. A one-letter name makes these launch paths harder to read and search. Each local should get a descriptive name, and the launch behaviour must stay the same: the same target, extras and flags.

In the notification-opened branch of JPushReceiver, a local `i` is built for MessageActivity. The whole push bundle goes into its extras. Its flags are first set to NEW_TASK, and then set again to NEW_TASK | CLEAR_TOP before `context.startActivity`. The first `setFlags` call is overwritten by the second, so it has no effect. I'm keeping it anyway, because this is a naming cleanup and I don't want to change behaviour here. I'm renaming `i` to `activityIntent`, which says what it is for in a receiver that already has an incoming `intent` parameter. Plain `intent` would shadow-clash with that parameter, so it isn't an option here.

The other call sites, WelcomeActivity and the two response handlers that redirect to LoginActivity, have no such conflict. There `intent` works and matches common usage. Every edit is a pure identifier rename, with no change to the targets, extras, flags or the call used to start the activity. The compiler is the main check. A test, if one exists, should confirm that opening a notification still starts MessageActivity with the bundle extras and NEW_TASK | CLEAR_TOP set.